The WeChat Pay activation flow in the online pay-way list has fallen behind the user-agent library. It still asks UserManager for the current account and checks for a UserAccount with a business id. Status 0 for the WeChat entry should again open the "开通微信支付" apply page, with the signed-in user's current book id as the bid. Any other kind of session should still get the login prompt.

At present, when the WeChat entry has status 0, the handler calls UserManager.getInstance(context).getCurrentAccount(). It checks whether the result is a UserAccount, takes getBusinessId(), and builds ApiConfig.BASE_URL + "weixin/sl/apply?bid=" + id for WebViewActivity.startWithTheme. The useragent package now centres on sessions, so this code moves to that model. The current user comes from getCurrentUser() as an AbstractSession. Only a SyncUserAgent carries the id the apply URL needs, and that id is now the current book id from getCurrentBookId(). I keep the instanceof gate instead of casting blindly. Anonymous or other session types must fall through to the existing else branch and its login prompt, not crash.

The URL shape, the dialog title and the branching stay the same; only the type check and the accessor change. The imports swap Account and UserAccount for AbstractSession and SyncUserAgent. Other callers of getCurrentAccount or UserAccount elsewhere probably need the same migration, and that still needs a look. One edge case: getCurrentBookId() may be null for a signed-in user with no book selected. That would put "bid=null" in the URL, and it is worth checking. A test should pin down two cases. A SyncUserAgent session should open the apply URL with its book id as bid. A non-SyncUserAgent session should reach the login prompt.